In the app drawer's 3D mode, the home screens appear as a strip of small pages above a tilted grid of apps. Long-pressing an app on the tilted grid and dragging it onto one of those screen thumbnails does nothing useful today. Touch points and drop points are not mapped onto where the grid and the strip are actually drawn. Dropping an app on a thumbnail should add it to that home screen's first free cell, and the app should also stay in the drawer. Back should still leave the 3D mode and return to the flat grid.

Right now dispatchDraw builds the 3D placement itself. For the preview strip it translates by slideDistance and depthOffset and multiplies by inverseMatrix. For the grid it calls translate(0, -previewY, -previewZ) and rotate(-60, 1, 0, 0) inline, then multiplies by previewMatrix. Nothing in this class puts those values into gridMatrix, inverseMatrix or previewMatrix. That leaves the tilt and the strip's offset only in the drawing calls. Any code that maps a window point back onto the grid or the strip has no matrix describing them. That is probably why a drag from the tilted grid lands nowhere sensible on the thumbnails. mapTouchToCell and the new drag-point conversion still need a look to confirm which matrices they read.

My plan is to make the matrices the single description of the 3D placement. In onSizeChanged, right after updatePreviewPosition computes previewY and previewZ, I set gridMatrix to translate (0, slideDistance, -depthOffset) and inverseMatrix to the opposite translation. previewMatrix becomes translate (0, -previewY, -previewZ) followed by a -60 degree rotation about x. Then dispatchDraw must drop its inline translate and rotate. Otherwise the grid would be transformed twice. I could instead keep the inline calls and rebuild matching matrices in the touch code. That would be two copies that drift apart, which is exactly the kind of mismatch the camera-parameter comment in the touch handling already warns about. I'll reword that comment and the updatePreviewPosition comment so they point at previewMatrix rather than at dispatchDraw.

There is also a timing problem. foldHeight comes from cellHeight plus the grid's padding, and the grid only has a real cell height after layout. If the matrices are built in onSizeChanged alone, they could be based on a stale fold. So onLayout, when changed is true, re-runs onSizeChanged with the current width and height for both old and new sizes. That recomputes foldHeight, previewY, previewZ and all three matrices. When the layout is unchanged it skips this, so it does not rebuild every pass.

Outside this class, the launcher has to register drawer.preview as a drop target on the same layer as appsView. AppdrawerPreview has to accept ShortcutInfo drops and ask the drawer to convert the drag point onto the strip. The actual add should go through the workspace loader with a copied ShortcutInfo rather than writing straight to the content provider. DragControllerTest's secondScreenId becomes a public static helper so the drawer test can reuse it.

The test should open the drawer and tap the preview button, then check that mode 1 is active and the preview controls are visible. It projects Calculator's centre on the tilted grid and the middle of the second page (0.3 of a screen wide, shifted by offsetX) into window coordinates. It long-presses and drags between them, then asserts that Calculator is on the second workspace page and stored with the second screen's id. Calculator must also remain in the drawer. Finally, Back should return to mode 0 with the preview controls hidden and the drawer still visible.